The ad client dependency has moved to a different type, and classes such as the interstitial ad manager still ask for the old one. They need to take the current component type so the ads code stays consistent and keeps compiling and wiring correctly across the project.

InterstitialAdManager holds its ad client as a final field typed AdClientFactory and receives it through its constructor next to Context, AdSize and the ad unit ID. The same type is being replaced by AppComponent3 in sibling classes: RewardedVideoAdImpl, LoaderFactory4, and the Provider2-based factories such as ProviderWrapper, ValidatedProvider, OverlayRendererFactory and ServiceFactory18. If this class keeps the old type, whatever builds it from the provider graph probably no longer lines up. I change both the field and the constructor parameter to AppComponent3 and keep the name adClient, so the rest of the class stays as written.

I don't add an adapter or keep both types. The other classes switch outright, and a bridge would only keep the split alive. In RewardedVideoAdImpl the call also moves from newRequestBuilder to newRequestBuilder2. So any call this class makes on adClient still needs a look to confirm it exists on AppComponent3. The places that construct InterstitialAdManager need checking too. A compile plus a test that builds the manager and loads an ad through a stubbed component would pin the wiring down.